Building a query condition with `or(...)` silently returns null, which breaks chaining. Calling `elemMatch(key, condition)` throws UnsupportedOperationException. Users need both to work: an OR group of sub-conditions and an element match on an array field, each chainable with the other clauses.

Right now `or` returns null, so any fluent chain that continues after it fails with a null dereference. `elemMatch` always throws. The query API enum also lacks the values these need: OPERATOR only has AND, and COMPARATOR has no element-match entry. So I add OR and ELEM_MATCH to those enums first. For `or`, I mirror how `and()` stores its arguments. After `switchIfSingle()`, I create a nested `BasicCondition` with operator OR and null key, comparator and value, and pass the queries into it through `and(queries)`. I then add that group to `conditions` and return `this`. The group's OR operator is what marks its children as alternatives, so I don't need a second storage path.

For `elemMatch` I reuse `add(OPERATOR.AND, key, COMPARATOR.ELEM_MATCH, condition)`, with the sub-condition as the value. Whatever translates conditions into a backend query probably still needs checking so it handles OR groups and ELEM_MATCH. A test should chain eq, or, elemMatch and ne. It should check four nested entries in order, that the OR group has a null comparator and holds exactly the two given conditions, and that the elemMatch clause carries the item condition.